When a native ad popup is reconfigured while an earlier request is still in flight, a late callback from the old request can wrongly end the loading state or mark the current request as failed. Only callbacks for the current ad should affect loading and error state.

Today the listener in NativeAdHelper compares nativeAd with the callback's ad in onAdLoaded, but only after it has already set loadingNativead to false. The comment even records this: a stale callback still ends the loading state. onError has no check at all, so a failure from an earlier, replaced request sets loadingNativead false, errorNativead true and overwrites errorCodeNativead, even though the current request may still succeed. Because configureNativePopup replaces nativeAd, the reference held at callback time is the right test of whether a callback is current.

I make onError return early when nativeAd != ad. In onAdLoaded I clear loadingNativead only when nativeAd == ad, and I update the comment to say a stale callback leaves the loading state alone. A null nativeAd also fails the equality test, so it is covered. A test should fire onAdLoaded and onError for a replaced ad and check that the loading and error fields stay unchanged.